FrameBridgeCalculator sizes its drawing with the unclear d.d.a.a helpers, and its init sets typeCode, which no longer matches the other BaseCalculator subclasses. It should use the project's standard screen-width and dp-conversion utilities and the shared field, keeping the 1095×368 scaling unchanged.

Right now init stores "3" in typeCode. It then sets unitW to (j_2.a() − c_2.a(20)) / 1095. It truncates the height from unitW × 368 to an int and takes unitH back from that height. The single-letter helpers probably return the screen width and convert dp to px, but their names say nothing. The sibling BaseCalculator subclasses, such as FangChengPinCalculation, already write fallbackValue, so typeCode is probably out of step with the base class. It needs a look in case it no longer compiles.

I'll use ScreenUtils.getScreenWidth() and SizeUtils.dp2px(20) from blankj utilcode, the same calls the other calculators are moving to. I won't keep a wrapper around the old helpers. The 1095 and 368 bases and the int truncation must stay exactly as they are, so unitH can sit slightly below unitW. A test should check that unitW equals (screen width − dp2px(20)) / 1095, that unitH equals the truncated height divided by 368, and that fallbackValue is "3".